The WebSocketConnection constructor makes and connects the plain socket twice over: once in the TLS branch and again in the plain branch. I want that duplicated setup gone, so the connect step lives in one place and behaves the same in both modes. This is a tidy-up that must not change behaviour.

Right now the constructor builds an InetSocketAddress, then branches on sslContext. Both branches do the same thing first: they create a new Socket and call connect with the address and CONNECT_TIMEOUT. The TLS branch then wraps that socket with the context's socket factory, using the URI host and port. It checks the session with the default hostname verifier, and if the check fails it closes and throws SSLPeerUnverifiedException. Since the connect is the same in both branches, I can hoist it above the if. Then the else branch has nothing left and goes away. The TLS path still layers over an already-connected socket, so the timeout still applies to the TCP connect in both cases.

One edge case needs care. Reassigning socket to the SSL wrapper must still happen before getInputStream and getOutputStream are read, and it does. If connect throws, no wrapping is attempted, same as before. A test should pin down a few things: a plain connection and a TLS connection both end up connected; a hostname mismatch still throws; and an unreachable host still fails within the connect timeout.